The video wallpaper engine and related utilities are full of statements whose results are thrown away, such as bare e.getMessage() calls in catch blocks and standalone videoFile.exists(), length() and canRead() calls. They do nothing, confuse readers and trigger lint warnings. Clean them out without changing any behaviour.

In VideoWallpaperEngine, several catch blocks call e.getMessage() and ignore the result. That happens after prepareAsync fails and around the mediaPlayer.pause() calls that catch IllegalStateException. Before the real guard on the wallpaper video in the Downloads directory, the code also calls videoFile.exists(), videoFile.length() and videoFile.canRead() and discards all three results. None of these calls has a side effect that matters. The check that follows queries the same three conditions again and returns early if the file is missing, unreadable or empty. I could turn the getMessage calls into logging, but that adds new output. Simply deleting them keeps behaviour identical.

Two edge cases need care. The pause catch blocks end up empty, so I keep them, and the exception is still swallowed there. In the prepare failure path, printStackTrace, the preparing = false reset and release() must stay. The same dead call sits in GestureShellUtils' catch block, and other files probably have it too, so they get the same treatment. There is no new behaviour to test. Existing playback and file-guard behaviour should stay the same.